IntentLauncher's openUrl and sendEmail take their activity as the cryptically named type e0_2 from androidx.fragment.app. Callers and readers cannot tell what they are supposed to pass. These helpers, and their siblings elsewhere, should accept a clearly named FragmentActivity so the API reads and type-checks naturally.

Right now openUrl(e0_2 activity, String url) and sendEmail(e0_2 activity, …) import androidx.fragment.app.e0_2. The name is unclear, but what these methods need is the hosting fragment activity. This is a straight rename of the parameter type to FragmentActivity with a matching import. The method bodies stay as they are: the URL parsing, the http/https prefix check, the percent-encoding of subject and body, and the debug-level logging of failures. I am not adding an overload or an adapter. Keeping both names would only prolong the confusion.

The same type appears in other places that need the same change. These are MiscUtils.showConsentForm and the HomeFeaturesAdapter field and constructor. The navigator type j0_2 in MenuClickListener and its field a get the same treatment, becoming FragmentNavigator and navController. Every caller of these signatures still needs checking so that it compiles against FragmentActivity. A test only needs to confirm that the project builds and that openUrl and sendEmail still launch or log as before.